In the video page test, the wait for the first-play guide captures the guide's content view before playback and then waits on that captured value. If the view does not exist yet, the wait can never succeed. The test should wait on the guide plugin's own visibility instead. It should also check that the error view stays hidden while the video plays normally.

Right now the test reads the content view from the guide plugin once, into a final local, and then polls playUntil with a lambda over that captured reference. If the plugin has not built its view at that moment, the local stays null and the condition can never become true. Even when the view exists, isShown depends on the whole ancestor chain, not on the plugin's own state. Asking the Plugin object itself through isVisible avoids the stale capture. I only fetch the content view after the wait, when I need its texts and want to click it. That view is probably non-null once the plugin is visible, but this still needs a look.

I also want to pin down a second behaviour. The error plugin's view is hidden when it is created, and it should not appear during normal playback. So right after tapping the guide, I assert that the "@+id/video_error" content view is not shown. This catches any regression where the error view is made visible by default. Importing Plugin is the only other change needed.